In the skin care article list, a failure while loading more pages replaces the whole list with the "data fetch failed, tap to refresh" placeholder, so articles the user was already reading disappear. Also, when a refresh of the first page comes back empty, the list is treated as "no more data" instead of being updated, so stale articles stay on screen. Load-more failures should leave the visible list alone. An empty first page should replace the list.

Right now both error paths overwrite the screen no matter which page was requested. These are the `onError` callback and the branch where the response is not usable. Each sets `tv_nodatas` to the failure text, shows `ll_nodatas` and hides `ll_have_content`. That makes sense when the first page fails, because there is nothing to show. On a load-more it wipes out content that loaded fine earlier. So I'll wrap those three UI calls in a check on `page == 1`. The rest stays as it is for every page: `loadState = false` in `onError`, and `recycler_article.refreshComplete(page_show_num)` on both paths, so the footer still finishes its loading state.

The success branch has a similar problem in reverse. Any empty `getDataList()` sends `WHAT_NONE_DATA`, which means no more data and leaves `currentPage` unchanged. For page 1 that is wrong: a refresh that returns nothing should go down the normal path and replace the list. I'll narrow the no-data case to `page != 1`, and update the comment to say that an empty first page replaces the list. I still need to check that the handler for the normal message copes with an empty first page. It may need to show the empty placeholder rather than an empty recycler.

Tests should cover four cases. A failure on page 2 or later keeps `ll_have_content` visible and still calls `refreshComplete`. A failure on page 1 shows the placeholder. An empty page 1 clears the existing items. An empty later page still sends `WHAT_NONE_DATA` without advancing `currentPage`.